When the app finishes handling a mail launch triggered by a copy action, nothing is recorded in diagnostics. Support cannot tell whether the mail handoff worked or why it went wrong. We want each handled mail launch reported as an informational event when it succeeds, and as a warning-level problem when there is an error message.

Right now DispatchHolder's last method handles sorting, ending with b1.resetAndSearch(ListTrigger.SORT), and it has no diagnostics path for mail. I'm adding a reporting method that takes the CopyEvent, the MailLaunchResult and an optional message string. It casts target to app.diagnostics2.EventSink and returns early when the sink is not enabled, so a disabled sink costs nothing. That cast is probably fine, but I still need to confirm that every holder's target implements EventSink, or the method throws. The nullable string decides the severity. Null gives ReportType.EVENT with LogLevel2.INFO, and any non-null value, including an empty string, gives ReportType.PROBLEM with LogLevel2.WARN.

I'm routing through EventSink.logWithDefaults rather than building a record by hand, so the defaults stay consistent. The mask value 24 picks up its defaults, I pass 0L and null as well, and the event name is "app.service_mail.handled". I'm formatting the message lazily through DispatchingLambda(r, q, s, 4)::invoke, so no text is built for disabled sinks. The caller that invokes this after a mail launch still needs wiring elsewhere. Tests should check that a disabled sink logs nothing, that null maps to EVENT and INFO, and that a non-null message maps to PROBLEM and WARN.